The view binding classes, DividerTextBinding among them, look up their required child views through a helper imported from t3.a_2 and called as a_2.a(view, id). That name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should go through a clearly named, shared helper, and lookup behaviour should stay exactly the same.

DividerTextBinding resolves four required views in a fixed order: topDivider, dividerTitleText, dividerImage and dividerSubtitleText. Each one goes through a_2.a(view, id), and the first null result breaks out of the missingId block. The other binding classes follow the same pattern: CheckBoxRowBinding, ListFooterBinding, ButtonRowBinding, ListItemBinding, ImageOverlayBinding, ComposeContainerBinding and TextInputBinding. The helper's name is unclear, and nothing at a call site tells the reader that it does a child lookup by id. I am pointing every call site at a helper with a descriptive name, ViewFinder.findChildViewById in the views package, rather than wrapping a_2 locally in each class.

The new method has to keep the generic return type, because this file assigns its result directly to Divider, TextView and SmartImageView without casts. It also has to return null for a missing id so that the break-on-null flow still holds. The lookup order and the id reported for a missing view should not change. The unshown bind tail and any remaining callers of a_2 still need a look. A test should check that binding a complete layout succeeds and that leaving out each view in turn still fails on that view's id.